The remote-driven program tests for menus, extras and resume each carry their own copy of the same driving code. Each copy starts the Xlet through the launcher, takes the default scene, advances the player clock until a playback state is reached, reads the focused control, presses keys and walks the focus with the arrows. Each also repeats the key-code and time constants. The copies have already drifted: two wait for a state in slightly different ways. I want one shared way for these tests to drive the program, so that a fix or a new helper applies to all of them at once.

MenusTest holds its own launcher and scene fields, a SECOND constant and the remote key codes. Its start method builds a Launcher, starts "unnamed.MainXlet", takes the default HScene and runs until "TOP_MENU". It also defines runUntil, open, focused, press, moveTo and choose. Its runUntil loops up to 400 times, reading getCurrentState() with a null check and advancing the clock by five seconds each time, and calls fail("never reached …") if the state never appears. ExtrasTest has nearly the same block. ResumeTest instead waits on getStateName() and asserts with assertEquals, and it inlines the key walk inside choose.

The obvious alternative is a small static utility class. But the helpers share state: the scene that press sends to, and the launcher that later teardown code probably still uses. An abstract base class, ProgramHarness, can own host and scene as package-visible fields along with the constants. Each test class can then extend it and call launch() from its own setup. That setup still sets the language registers, the storage-root property and the manual clock before launching, so those steps stay in each test. I am keeping the helpers package-private, since all these tests live in the unnamed package.

For runUntil I am adopting ResumeTest's form: a bounded loop on PlayerController.getStateName(), then assertEquals. A timeout then reports the state actually reached instead of a bare failure message. I still need to check that getStateName() returns null, rather than throwing, before any state exists. The old MenusTest version guarded against a null current state explicitly. MenusTest and ExtrasTest can drop their now-unused HScene, HSceneFactory and Launcher imports. ExtrasTest keeps its own stateName() because other code in it probably still calls it. ResumeTest keeps its Launcher import, since restart presumably still refers to it.

No new test is needed. The existing menus, extras and resume tests should pass unchanged against the shared helpers. That confirms focus walking, key delivery and reaching the top menu behave exactly as before in all three classes.